The archive key classes give the same operations different names depending on the key type. A lookup is `find`, `lookup`, `findAny` or `locate`. Loading a record is `load`, `loadFinish`, `loadUse` or `getSectionDescription`. Fetching a display description is `getDescription`. Callers such as the section/profile code therefore use inconsistent names, and newer code in the archive class already uses the unified names. I want the profile-section code to call the key API by its consolidated names so that it compiles against the reworked key classes. Its behaviour must stay exactly the same: finish colours, bar lengths, descriptions and use lookups should all come out as before.

Today SectionP reaches into the archive through several key types. KeyF gives the finish colour and finish record. KeyPF supplies the bar length and the per-metre price. KeyP supplies the profile description. KeyU supplies the use record, and KeyR is fetched via `cc.lookup` on the UF index. Each of these calls uses a name specific to its key class: `find`, `findAny`, `loadFinish`, `loadUse`, `getDescription` and `getSectionDescription`. The key hierarchy is being consolidated around a common set of verbs. Judging by the other call sites, a single-record lookup becomes `locate`, filling a record becomes `update`, and the human-readable name becomes `displayName`. The archive itself already uses `locate`. The old names are going away, so this file has to follow.

The approach is a mechanical rename at each call site, with no wrappers or compatibility aliases. Keeping the old names as deprecated forwarders would leave two vocabularies alive, which is the very thing being removed. The mapping I'll apply is this: `find(cc)` becomes `locate(cc)`. `KeyU.findAny` becomes `findFirst2`, an unclear name but the one that exists for "first matching use regardless of type". `loadFinish` and `loadUse` both become `update`. `getDescription` becomes `displayName`. The archive-level `lookup(index, key)` becomes `find(index, key)`.

The subtle case is `getSectionDescription(cc, s)`, which becomes `update(cc, s)`. Its return value is still assigned to `m_descrizione`, so I need to confirm that KeyP's `update` overload with the section record still returns the description string, the same way KeyA's `update` returns one in the archive code. If it returned void or something else, the assignment would break. Overload resolution also needs a check. KeyP may have more than one `update` and KeyF's `update` takes a RecordFinish, so the argument types must pick the intended overloads. The ternary around KeyU mixes `locate` and `findFirst2`, and both branches must still return something castable to KeyU. The null checks and the `Use.Empty` branching stay as they are.

Other callers of these methods in files I haven't touched probably need the same treatment, and the compiler will point them out. For tests, I'd pin down the observable results:
- the finish colour returned for a known and an unknown finish (null in the second case);
- the bar length and price copied from the profile+finish record;
- the section description and use data loaded both for a specific use and for `Use.Empty`;
- the use-description fallback returning the default when no record exists or its description is null.